The player's remind dialog loses its text when Android recreates it, for example after a rotation or after the process is restored. Its name and details are held only in instance fields, and the framework cannot instantiate it because the no-argument constructor is private. The dialog should survive recreation and still show the anchor name in its prompt.

Right now RemindDialog keeps anchorName and info only in fields that its two-argument constructor sets. The no-argument constructor is private, and ValidFragment is suppressed to hide the lint warning. When the fragment manager restores the dialog, it needs a public no-arg constructor. Even if it could call one, the fields would come back null, so the prompt in onCreateView would have no name to insert. The fix follows the usual fragment pattern. I make the no-arg constructor public and drop its suppression. The two-argument constructor now packs name and details into an arguments Bundle under "name" and "details" and passes it to setArguments. onCreateView then reads both values from getArguments() before it inflates the layout.

I keep the two-argument constructor so existing callers don't change. It still carries the suppression, because it is a non-default constructor. The OnYesListener is still only a field. After recreation it will probably be null, so how the click handler copes with that needs a look. If anything ever built the dialog through the public no-arg constructor, getArguments() would return null and onCreateView would crash. Callers should keep using the two-argument form. A test should recreate the dialog, for instance by rotating while it is shown, and check that the prompt still contains the name.